The prefs helpers in NavUsageTracker, and likewise AchievementManager, bind the SharedPreferences handle to a one-letter local named `p`. That makes the read-increment-write logic harder to scan. Name it descriptively, with no change in behaviour, so these small singletons read consistently.

In `recordVisit`, the handle from `prefs()` is bound to `p`, with an early return when it is null. `p` is then used to read the current `count_$route`, write it back incremented, and stamp `last_$route`. In `compute`, `p` may be null before `init()`, and the safe calls default every count and timestamp to zero. The behaviour is fine. The single letter just hides what the value is. The clearest name is `prefs`, even though it shadows the `prefs()` function in the same object. Kotlin keeps a local property and a function call apart, so `prefs()` still calls the function and `prefs.` refers to the local.

The same rename belongs in `AchievementManager.markSeen` so both objects look alike. Its copy-before-modify handling of `getStringSet` stays as it is. Because this is a pure rename, no test needs new assertions. The existing behaviour to keep covered is that visit counts accumulate and the null-prefs path still yields only the defaults.